Every call to `getRequest` in IVehicleUtil creates a new HTTP client and never releases it. Its connections stay open after the response is read, and they build up over repeated requests. Each request should free its connections when it finishes, whether it succeeds, returns null for a non-200 status, or throws.

`getRequest` creates a `DefaultHttpClient` on every call and posts to the trimmed URL with its newlines removed. It returns the body only for status 200, and null for any other status. Nothing ever shuts the client down, so its connection manager, and whatever connections it holds, stays alive until it is garbage-collected. The method is probably called often, so this builds up. I could share one client across calls instead, but that changes thread-safety and lifetime concerns across the class. The smaller fix keeps one client per request and shuts down its connection manager in a finally block. That covers the 200 return, the null return and an exception from `execute` or `EntityUtils.toString`.

The body is read into a string before the finally block runs, so the 200 case still returns its content after the connections close. Callers should see no change in return values or exceptions. A test should check that a 200 returns the body, that another status returns null, and that the connection manager is shut down in each case, including when the call throws.